The splash screen's message constants are named backwards. The one called "go guide" actually leads to the main screen, and the one called "go main" leads to the guide. The handler and the skip button bypass them and use bare numbers. Routing works today, but the code says the opposite of what it does. Each name should match where it leads, and every sender and receiver should share those names, without changing where any launch ends up.

SplashNavigationHandler switches on raw 1000 and 1001. For 1000 it goes to the gesture screen or MainActivity, and for 1001 it goes to GuideActivity, both guarded by mainStarted. In SplashActivity, the private MSG_GO_GUIDE is 1000 and MSG_GO_MAIN is 1001. So when guide is true, the delayed post of MSG_GO_MAIN really sends 1001 and opens the guide. The result is correct only because two errors cancel out. The nearby comment repeats the wrong names, claiming a first launch posts MSG_GO_MAIN. The skip task in SplashDelayedNavigationTask uses literals that happen to be right.

I'm keeping the numeric values as they are, 1000 for main and 1001 for guide, so the handler's meaning stays put. I'm only swapping which name carries which value. I'm also widening both constants to package-private so the handler and the skip task can use them instead of literals. The onCreate branch then posts MSG_GO_GUIDE when guide is true and MSG_GO_MAIN otherwise, which sends the same numbers as before. The comments there and in the handler need to match.

A test should check three things. A first launch with no stored flag still reaches the guide after the 3000 ms delay. A stored "false" still reaches main or the gesture screen. The skip button routes the same way, and a second message after mainStarted is set opens nothing.